The settings screen has two problems. Ticking the usage-statistics checkbox does not stay ticked: the choice is applied for the session but the box snaps back and nothing is saved. When no alarm tone is stored and the system default tone cannot be resolved, the settings screen can crash while building the tone summary. Settings should open reliably and keep the user's usage-statistics choice.

In the preference-change listener for usage stats, turning tracking on sets MainActivity.USAGE_TRACKING and starts FlurryAgent with an empty API key. The listener then returns false, which stops the CheckBoxPreference from storing newValue, so the box never shows what the user picked. An empty key also throws. I'll return true so the preference persists and displays the choice. I'll only build the agent when Utils.MY_FLURRY_APIKEY is non-empty and pass that key, so enabling stats with no key configured just flips the flag. Turning tracking off still only clears the flag. I'll update the comment so it describes the new return value.

For the tone summary, the fallback branch gets a default alarm URI and calls RingtoneManager.getRingtone. It already checks the URI for null but then calls getTitle on the result without checking it. getRingtone can return null even for a non-null URI, so I'll guard that and leave the summary untouched, which matches the existing comment's intent.

A test should stub the media info provider to return nothing, open settings, and check that the tone summary is null. It should then tap the stats preference twice and check that the checkbox goes unchecked and then checked again.